The serialize and unserialize routines for this ASTERIX item write and read octets without checking that they fit within maxlen or the buffer. Truncated input or a small output buffer can overrun the array. They should fail cleanly with -1 instead.

Right now SERIALIZE, once presence is true, writes the first octet at outbuf[currentlen + len]. It writes a second octet when FX0 is set. UNSERIALIZE reads the first octet and, depending on its low bit (the extension bit), a second one. Neither routine compares currentlen against maxlen or the array length. So a short message or a short buffer leads to an out-of-range index. I will compute up front how many octets are needed and return -1 if either limit is exceeded. For the encoder that is 2 when FX0 is nonzero and 1 otherwise. The decoder checks 1 octet first, then 2 if bit 0 of the first octet is set.

I check both maxlen and the physical length, because callers may pass a maxlen that is larger than the buffer. Checking up front keeps any partial write or partial field update from happening. Callers probably need a look to make sure they treat -1 as an error and not as a length. Tests should cover an exact-fit buffer, a buffer one octet short in each FX case, and a decoder input whose extension bit is set but has no second octet.